The countdown in PollingTask does not work: its Observable chain calls single-letter methods and `Schedulers.e()`, which are not real RxJava operators. A task built with a duration should count down from duration to 0, deliver each tick on the main thread, and stop delivering once stopped.

The chain in PollingTask starts from Observable.interval(initialDelay, period, unit). It then calls `b(Schedulers.e())`, `a(duration + 1)`, `b(Function)`, `a(Consumer<Disposable>)` and `a(AndroidSchedulers.mainThread())`. None of these matches the RxJava Observable API, and it is unclear what they were meant to resolve to. So the countdown cannot run as written.

Reading the intent from the arguments and the comments, I map each call to its real operator. The first becomes subscribeOn(Schedulers.io()). The count becomes take(duration + 1), so ticks 0 through duration are emitted. The Function becomes map, which keeps the existing duration-minus-x logic. The Consumer<Disposable> that sets `subscribed` becomes doOnSubscribe. The main-thread scheduler becomes observeOn, ahead of the subscribe callback. I could write helper methods under the old names instead, but using the library's own operators is clearer.

A Robolectric test should pin down the behaviour. With a duration of 3, the ticks are exactly 3, 2, 1, 0, all on the main looper, even when start is called twice. After restart and stop, no further ticks arrive.